Every data object's store step casts the result of `toDeltaArray` back to the element array type, such as `UdaListItem[]`, `DomainItem[]` or `AttachmentListItem[]`. The casts clutter each call site and hide type errors until runtime. The typed array should come back directly, with no cast.

In `storeCollections`, this class sends only the changed UDA entries. If `udas` is null or `deltaSize(inPlugin)` is zero, it sends an empty `UdaListItem[0]`. Otherwise it passes `udas.toDeltaArray(new UdaListItem[0], inPlugin)` through a `(UdaListItem[])` cast. That cast is only needed while `toDeltaArray` returns an untyped array. It also means a wrong type-hint array would fail with a `ClassCastException` at runtime, not at compile time. I expect `toDeltaArray` is being made generic so it returns the same array type as its hint argument, much like `Collection.toArray(T[])`. That signature change is what lets the cast go, and I still need to check it before relying on it.

With that in place, I drop the cast here and in the sibling classes. The null and empty-delta branches still build a new empty array, so an empty array is still sent rather than null. CableTemplate also casts the literal `new UdaListItem[0]`, which is pointless, so that goes too. Its comment and AllocatedNumberTemplate's still describe the cast and need rewording. Behaviour should not change. A test should check that a store with no changes sets an empty, non-null array. It should also check that a store with changes sets an array whose runtime type is the element type and which holds only the delta entries.